When a timetable detail screen opens, the day-type tabs (weekday, holiday and so on) don't follow the timetable. The pager doesn't move to the day type picked earlier by tab or link select, or to the one the server reports. Users may read the wrong day's departures. Each timetable should open on the right day type.

Today the fragment wires the day-type tabs to the pager with a TabLayoutMediator. The tabs come from an EnumMap keyed by TimetableDayType, and DayTypeTabListener handles tab selection. Nothing sets the pager's current item from the loaded detail, so it stays on whatever page it starts at. I want to observe the view model's detailFlow while the view exists, using observeInViewLifecycle as the events flow already does, with filterNotNull so an unloaded state is skipped. On each detail I take the view model's selectedDayType if it is set and otherwise the detail's getDayType(). Then I set the pager to that enum's ordinal without animation. That relies on the tab order matching the enum order, which probably holds because the EnumMap iterates in ordinal order, though the listener should be checked. If both values are null I leave the pager untouched.

Doing this in the view rather than in the tab listener means it is reapplied when the view is recreated and when a new detail arrives. I am assuming selectedDayType is updated by the tab and link-select paths, and that needs confirming. A test should open a timetable whose reported day type is not the first tab and check the selected page. It should also check that a previously chosen day type wins over the server's value.